The report manager passes named arguments to the report implementation's getTrackBiddingAds and getAdsMaterialReportData using the old parameter names, mList/mHeaderMap and adList. Those parameters are now called list and headerMap. The report manager's calls need to use the new names so that bidding-ad tracking and material reporting keep compiling and working.

Today AdReportManager calls MYAdsReportImpl.get(application)?.getTrackBiddingAds with mList and mHeaderMap, and calls getAdsMaterialReportData with adList. Kotlin binds named arguments to parameter names, so once the report implementation's parameters become list and headerMap, these call sites no longer resolve. The fix is to rename the argument labels at both calls and leave the values alone: adsList and finalHeaderMap for tracking, adList for material data. Dropping the names and passing the arguments by position would also compile, but it would quietly depend on parameter order, so I keep the named form.

Nothing else in this file depends on the names. The adsList.isNotEmpty() guard and the handling of the "materialReports" result stay as they are. Other callers of these two methods across the project probably need the same rename and still need a look. Compiling is the main check; a test could also confirm that the header map still reaches the tracking request.